The quote/sale save routine still builds records from the old CRM fields: title, opportunity status, deal stage, tax, close date, manual client and email, and a quote number. Sale and Quote now carry the lead, the customer's name, phone, email, address and GSTIN, typed line items, other charges, terms, a due or valid-till date and an owner uid. Saving should fill those fields from the form's state and keep the snapshot-before-save behaviour. The routine is also private, so the screens that launch it as a task cannot reach it.

Today SaveQuoteOrSaleCoroutine is a private suspend function with a long list of MutableState parameters. It reads each one into a local first, so edits made while the save is suspended do not leak into the record. It converts tax with AppText.parseAmount and the close date with AppText.toTimestamp. Then it calls Crm.saveSale when selectedTab is false, or Crm.saveQuote otherwise, using selectedClientId as the id in both cases. On the sale side it carries over the existing sale's date and projectId, falling back to "" for the project. At the end it passes the string the save returned to onResult.

The problem is the field set. Sale and Quote are now built from leadId, customerName, customerPhone, customerEmail, customerAddress, customerGstin, items, otherCharges, notes, terms and ownerUid. A sale also takes dueAt and a quote takes validTill. The old title, oppStatus, dealStage, closeDate, tax and quoteNumberOrip arguments no longer fit, and items has to be a List<LineItem> rather than List<Any?>. One form date now feeds both cases, so I keep it as a single Long state and turn it into Timestamp(Date(millis)). It goes to dueAt for a sale and validTill for a quote. Other charges go through parseAmount; I need to confirm that a suitable parseAmount resolves from this package now that I am not going through AppText. I will also rename selectedTab to isQuote, because that is what the flag actually means.

The routine also has to be launchable from other files. UiTaskRunner now hands launchTask an object, RejectQuoteAction(..., null), and the follow-up routine is becoming AddFollowUpCoroutine, a class that implements suspend () -> Unit. I will follow that pattern here: a class that holds the states as private vals and does the work in invoke(). It gets the same trailing Continuation<*>? parameter, defaulting to null. That parameter is unused, but it matches how the sibling tasks are built. I could instead make the function public and wrap it in a lambda at every call site. That would leave this file out of step with the other task classes, and every caller would need its own closure.

The snapshot behaviour must survive the move. Inside invoke() I shadow each property with a local read of .value, just as before, so the record reflects the moment the save started. The date handling stays as it is: the sale's date comes from sale?.date, and is null when there is no existing sale. The quote branch has its own date handling, which I need to look at to make sure it still compiles against the new Quote constructor. Because dueDate is a non-null Long, a due date is always written. That differs from the follow-up routine, which maps a null date to a null timestamp.

Every caller that invoked the old function with positional states needs rewriting to construct the class with the new states in the new order. Those are probably the quote and sale editor screens, and their form state has to expose phone, address, GSTIN, terms, other charges, owner uid and a typed item list. I also need to check that Crm.saveSale and Crm.saveQuote still return the string passed to onResult.

A test should run invoke() with a fake Crm and check four things. First, isQuote = false produces a Sale whose dueAt matches the given millis, whose date and projectId come from the existing sale, and whose projectId falls back to "" when no sale is given. Second, isQuote = true produces a Quote whose validTill holds that same timestamp. Third, otherCharges is parsed from its text. Fourth, changing a state during a suspended save does not change the saved record, and onResult receives exactly the string the save returned, only after the save completes.